BeautyRepository.getInstance() does not reliably return a single shared instance. When several threads call it at the same time, each can end up building its own repository. The cached instance should be created once and then reused by every caller, whichever thread calls first.

Right now getInstance reads INSTANCE and, if it is null, enters a synchronized block on BeautyRepository::class. Inside the block it builds a new BeautyRepository without checking again. Two threads that both see null will queue on the lock, and each creates and assigns its own instance. So callers can hold different repositories, each with its own state. Also, INSTANCE is a plain field, so a write made under the lock is not guaranteed to be visible to a thread doing the unsynchronized fast-path read.

The fix is proper double-checked locking. I re-read INSTANCE inside the synchronized block and construct only if it is still null, and I mark the field @Volatile so the first read sees a fully published reference. I could make the whole function synchronized, or replace it with a lazy delegate, but that would take a lock on every call or reshape the companion object. Keeping the current structure is the smallest change. A test should call getInstance concurrently from many threads and assert that every call returns the same reference.